The static field on UserTypeStore that holds the signed-in user's name is called `commission`. The name is misleading, because login and splash store the username or email in it, and the cart token, cart items and item-count lookups all key on it. Rename it so the name says it holds the current user's name. Behaviour must not change.

UserTypeStore.commission is set from the username at login, in SplashActivity and LoginResponseCallback. Everything cart-related uses it as the per-user key. In this activity the add-to-cart flow reads it to look up the cart token through CartInfoDaoImpl.getCartToken. It also builds a CartInfo with the returned token under it and inserts a Pair of it and product.getId() into the cart-item DAO. The value is a user name, and the field name "commission" hides that. This is a pure rename to userName. I keep it a plain public static String rather than wrapping it in an accessor, because every caller already touches the field directly, and changing that would widen the change for no gain.

Since it is a public field, every reference breaks at compile time. I have to update the callers together: CartRepository.clearCart, CartActivity, MainActivity's observeItemCount, CheckoutClickListener, OrderConfirmationActivity, SplashActivity and LoginResponseCallback. The tests CartCheckoutTest, SignInTest and AddressBookTest need the same update. I'll grep for any remaining `commission` uses in other files that still need a look. No values stored in the database change, so existing rows keep matching. The existing tests pin this down: they check that after login the field equals the email, and they assert on the cart token after checkout.